The AddressAdapterTest test for the saved addresses in the live-address dialog checks both a row's copy button and its delete button in one test. The copy behaviour is already covered by ThemeDialogClickListenerTest, which goes further and changes a copied entry. This test should check only that delete removes the saved entry, so each behaviour has a single owner.

Right now the test saves "A", clicks formatInput, saves "B", and clicks clearButton. Then it clicks urlCopyButton on row 1 and asserts that nameInput, addressInput and formatInput read "B", the /b.xml URL and "DIYP". Only after that does it click urlDeButton on row 0 and check that "live_epg_list" in Hawk has one entry left. The formatInput click and the clear click seem to be there only to set up the copy assertions, with "DIYP" probably coming from the formatInput click. ThemeDialogClickListenerTest already drives the copy button and edits the copied entry, so this test checks copy a second time.

I will rename the test to deleteRemovesTheSavedEntry. I will drop the copy click, its three assertions, and the formatInput and clear clicks that only served them. I will update the class comment to say copy belongs to the other test. The test then saves A and B, deletes row 0, and checks that the stored list has one item. The rest of the existing stored-list checks stay as they are. I should check whether row() or the remaining imports become unused after this.